In the active bids filter screen, a quick double tap on the close/back button fires navigateUp twice and can pop past the filter screen. Separately, whatever sort order the user picks is overwritten on every recomposition by the view model's default-filter flag, so the choice never sticks. The button should navigate up only once, and the user's order selection should persist until that flag actually changes.

The button's onClick always stamps lastClickTime with System.currentTimeMillis() and calls findNavController().navigateUp(). Nothing stops a second tap that arrives before the fragment is gone, so two navigations can happen. Since lastClickTime already holds a Long, the simplest guard is to act only while it is still 0L. The first tap sets the timestamp and navigates, and later taps do nothing. I am not adding a time window, because this screen is leaving anyway. I should still check where lastClickTime is created and whether anything resets it to 0, which would reopen the gap.

In the order-selection composable, the code reads viewModel.defaultFilterEnabled.value and writes selectedOrder directly in the composition body. So every recomposition forces the value back to DEFAULT_FLAG when the flag is true, or to 1 otherwise, including null, and any user pick is lost. Keying a remember block on defaultFilterEnabled.value makes the sync run only when that value changes. The true-versus-everything-else mapping stays the same. LaunchedEffect would also work, but it applies the value a frame late. Tests should check that a user-chosen order survives recomposition, that toggling the flag resets it, and that a rapid double tap calls navigateUp once.